The recorder screen and its camera preference helpers are hard to follow because many names don't match what they hold. The getter and setter that store which camera to use say "front facing," but they hold either direction. The toggle handler calls its variable "back" while flipping it both ways. Other names are vague or misspelled: a generic number formatter, a "temp" sum, "width/height" values that are really offsets, and a "Dtop" typo in a method name. There is also a leftover call whose result is thrown away. I want all of this to read correctly without changing behaviour or saved settings.

The camera-switch handler in the recorder reads an int from the preferences helper, compares it with Camera.CameraInfo.CAMERA_FACING_BACK, flips it to the other constant and writes it back. The value is a facing, either back or front. Yet the helper is named getCameraFrontFacing/setCameraFrontFacing, and the local variable is cameraFacingBack. Someone reading the code could take the getter for a boolean-style "is front" flag, or think the variable always means back. The surface view's camera-open path already uses a sensible local name, cameraFacing, and compares it with CAMERA_FACING_FRONT. So the helper name is the odd one out.

I will rename the helper pair to getCameraFacing and setCameraFacing, and rename the handler's local variable to cameraFacing. The stored key stays preference_camera_facing_back. I am deliberately leaving that string alone. Changing it would orphan the value already saved on existing installs, and users would silently fall back to the default of 0. That is probably the back camera, but it would still reset their choice. The key name is a little misleading too, but it is persisted data, so it stays. I also considered keeping the old methods as deprecated wrappers. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'll rename outright. The JSurfaceView call site needs updating. I still need to search the project for any other caller of the old names, because the build will break on anything I miss.

The rest of the recorder cleanup is local. format2 only formats the total and available memory figures shown in the capacity label, so it becomes memoryFormat. In the menu-background mask code, temp is the menu's left and right margins plus its left and right padding. That sum is subtracted from the width in portrait mode, so menuHorizontalSpace describes it. resultWidth and resultHeight are not sizes at all. They are the x and y where the mask bitmap is drawn onto the canvas, either centred horizontally in portrait or at the menu's left margin in landscape, with top used for y in both cases. Naming them maskLeft and maskTop makes the drawBitmap call read correctly. In the geocoding update, result1 holds the return value of dbHelper.updateField, so updatedRows says what it is. It remains unused. I'm only renaming it, not adding handling. setDtopDownSettingValue is a typo, and its single caller in the camera settings setup changes with it.

One change is not a pure rename. Inside the safe-mode restart runnable there is a bare isRecording() call whose result is discarded, just before isSnapShotEnabled is computed. I'm removing it. Before I do, I need to confirm that isRecording has no side effects. It is probably a simple state query, and it is used elsewhere as a condition, for example before restartRecording in the camera toggle. If it turns out to mutate anything, the call has to stay.

Since every rename is mechanical, the main risks are a missed caller and shadowing. I'll check that none of the new local names clash with fields or other locals in their scopes. The names maskLeft and maskTop sit next to the existing left and top locals in the mask code, so they read as distinct, but I'll make sure the compiler agrees.

For verification, the behaviour to pin down is that toggling the camera still alternates between back and front. A value saved before the rename must still be read back, which depends on the unchanged key. If preferences are cleared, the default should still be 0. A small test can set each facing with the new setter and read it with the new getter. Beyond that, the memory label text, the mask position in both orientations, and the safe-mode restart should all behave exactly as before. A build plus a manual pass over those screens should cover it.